The web cache manager is hard to read. In isCached and downloadAll, each cached item is called "url" even though it is a WebResource that carries both a url and a hash. This gives expressions like url.url and url.hash. The list parameter is called urlList, and the Javadoc repeats the same wording. The cache trim code also uses a bare millisecond literal for its seven-day time-to-live. I want the names and docs to say what the values really are and the age limit to read as one week. This is a readability cleanup only: caching, download and trimming must behave the same as before.

isCached takes a Context and a WebResource and builds a File from getCachePath using the resource's url. It reports the item as cached if the file exists and the hash is either empty or matches HashTool.hashFile. It touches the file's last-modified time and logs the result. downloadAll loops over a List<WebResource>. For each item that is not null, has a url and is not cached, it builds a DownloadRequest from the url, the hashed file name and the hash as checksum. The trimming loop deletes files whose lastModified is at or before now minus 604800000L, and a comment beside it says seven days.

The trouble is naming. A WebResource bound to "url" gives url.url and url.hash, which look like a typo and hide that the object holds both values. I'll rename the parameter in isCached, the parameter in downloadAll and its loop variable to resource and resources, and update the @param and @return Javadoc to match. The log line in isCached only changes to resource.url; its encoded prefix and suffix stay as they are. I'm not touching those byte tables.

For the literal, 604800000 ms is exactly 7 × 24 × 3600 × 1000. Android's DateUtils.WEEK_IN_MILLIS has that same value, so the `<=` comparison against System.currentTimeMillis() minus the constant stays the same, including the boundary case where lastModified equals the cutoff. I'd rather use the framework constant than add a private one or write out the multiplication, because the name states the intent and the existing comment already says seven days. This needs the android.text.format.DateUtils import. downloadAll is public, but renaming a Java parameter does not affect callers or binary compatibility. Any in-code references to the old urlList name should go away with the rename. Related controller classes are getting the same kind of parameter-name and magic-number cleanup, so this fits that direction.

Nothing here should change behaviour, so tests should fix the current semantics. isCached should return true for an existing file with an empty hash or a matching hash, and false for a missing file or a mismatched hash. downloadAll should skip null entries and entries with empty urls, and build requests with the resource's url and hash. The trim step should delete a file whose age is exactly one week, which the `<=` allows, and keep a file that is one millisecond younger.